The contacts screen needs to list the members of a community and let a user enter (access) a community, but the app has no way to fetch either from the server. Add this server access so community features can load their data.

ProviderFactory is currently a set of static methods that hand out concrete providers. It covers login and favorites, the latter in both an HTTP and a local-DB variant, each built from a Context. Now there is an HTTP-backed community provider in the contact package. It has accessCommunity and getContacts, and the new CommunityServiceImpl gets its provider through the factory rather than constructing it directly. So the factory needs a getCommunityProvider(Context) that returns a new CommunityProviderImpl. That keeps the pattern the other providers follow and lets the implementation be swapped later without touching services.

I'm not adding caching or a singleton. The other factory methods create a fresh instance per call, and the local-vs-net decision already lives in the service, which uses AddressDao. ServiceFactory gets a matching getCommunityService. A test should check that getCommunityProvider returns a CommunityProvider backed by the HTTP implementation for a given context.